Several setters in ArticleV2 have parameter names that don't match what they store. setArticleDetailsId takes "article_id", setGalleryImagesCount takes "id_length", and setSmallImgUrl takes "medium_url". Readers and IDE hints get misleading information. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setArticleDetailsId(int article_id) assigns to mArticleDetailsId. Its parameter name is the same one setArticleId uses just above, so it reads like it stores the article id. setGalleryImagesCount(String id_length) stores mGalleryImagesCount, and nothing about "id_length" says it is an image count. setSmallImgUrl(String medium_url) fills mSmallImageUrl even though the name says medium. Anyone auto-completing these calls sees the wrong hints and could pass the wrong value.

I'm renaming each parameter to match its setter: articleDetailsId, galleryImagesCount, smallImgUrl. I'm not renaming the setters or the fields. Callers and any serialization rely on those names, and parameter names are not part of the method signature, so call sites and the Serializable form probably stay untouched. Other setters still use snake_case, such as setArticleId's article_id. I'm leaving those, since they aren't misleading. No test is needed beyond the existing build passing.